The view-model setup in SearchHistoryFragment is hard to read and hard to maintain. It is written against short, unclear helper and type names such as o0_2.e, bf.c_2.j, s20.a_2 and i1.a_2.a_3.b, so nobody can tell at a glance what each step does. Several sibling fragments have the same problem. I want this fragment to use the standard AndroidX and Kotlin standard-library names for the same operations. Behaviour must not change: the search top view model stays shared with the parent fragment, and the history view model stays scoped to this fragment and built by the assisted factory.

The constructor builds two view-model lazies by hand. The first takes its owner from requireParentFragment(), wraps that owner in a lazy, and derives three producers from it: the store, the creation extras and the default factory. It hands all of these to o0_2.e together with t20.z_2.a(NodeSearchTopViewModel.class). The second does the same with `this` as owner, but passes factoryProvider as its factory, and factoryProvider calls the assisted factory. Every piece of this goes through names whose meaning is unclear. These include s20.a_2 for the producers, h20.f and bf.c_2.j(3, …) for the lazy, v0_2.t(…, "owner.viewModelStore") and o0_2.c for reading the owner, and d30.d0_2.G0 for the missing-factory error. The static block does the same with z20.j_2 and t20.s_2 for the binding property reference.

What this code actually does is the usual fragment view-model delegate, so the clearest fix is to name the real types. The producers become Function0 and the holder becomes Lazy, created with LazyKt.lazy. The class token comes from Reflection.getOrCreateKotlinClass, and the delegate from FragmentViewModelLazyKt.createViewModelLazy. The empty extras become CreationExtras.Empty.INSTANCE, and the uninitialized-field error becomes Intrinsics.throwUninitializedPropertyAccessException. The property array becomes KProperty[] filled with a PropertyReference1Impl. I could go further and collapse everything into a single helper call. I won't, because the hand-built producers encode two different owners and a custom factory, and keeping their structure makes the change a rename with no change in behaviour.

A few points need care. The integer 3 passed to bf.c_2.j is unclear. Since a fragment's view-model lazy is used only on the main thread, it probably selects the unsynchronized mode, so I'll use LazyThreadSafetyMode.NONE. The old store producer passed the text "owner.viewModelStore", which suggests a null check on the store. Calling getViewModelStore() directly gives the same result for any real owner. Owner resolution must stay lazy, because requireParentFragment() fails if it is called while the constructor runs. factoryProvider must keep reading this.viewModelFactory when it is invoked, not capture it early, since Hilt injects that field after construction. The extras fallback must still never return null. The comment near that fallback still names i1.a_2.a_3.b, so it should probably be reworded to match.

Some parts stay as they are. The result is still cast to androidx.lifecycle.c1_2, and the fragment still extends Hilt_NodeSearchHistoryFragment. I also need to confirm that Intrinsics is already imported in this file, because it isn't among the new imports. The bindingProperty delegate and the delegatedProperties index that onViewCreated reads must keep the same order, with the binding at entry 0.

Other files need the same treatment, including LanraZoHistoryFragment, PoiSearchResultFragment and VelviVexFragment. They use the same replacements plus others, for example NavArgsLazy, Function1, Unit, and the coroutine builders. Keeping the mapping identical across all of them keeps the codebase consistent. Any remaining references to the old helpers still need a search.

Tests should pin down behaviour, not names. The search top view model obtained in this fragment should be the same instance as the parent fragment's. The history view model should be scoped to this fragment's store and should survive a configuration change. It should also be created through the assisted factory with the parent's filter type. Creating the history view model before injection should throw UninitializedPropertyAccessException that names viewModelFactory. An owner that is not a HasDefaultViewModelProviderFactory should still get the empty extras.